The multimedia viewer and the full-screen photo screen still look up their views through the Anko `find` helpers and Kotlin synthetic view accessors. Both libraries are deprecated and are holding back toolchain and dependency upgrades. Dagger injection for these activities also goes through overloaded `inject` methods on the activity component, which is expected to move to per-activity methods. These screens should use only plain Android view lookup and the updated component methods. Their behaviour must not change: panel animation, video playback controls, the photo pager, page counter, description and source text, and closing.

Today this activity reaches every view through Anko's `find<T>(id)`, on the activity itself and on inflated item views in the pager adapter. Examples are `bottom_panel`, `page_counter`, `description_text`, `source_text`, `title_text`, `video_controls`, `video_view`, `play_button`, `seek_bar`, `view_pager`, `pager_wrapper` and `close_button`, plus `placeholder_image_view`, `progress_view` and the nested `image_view` inside each gallery item. The only Anko import in the file is `org.jetbrains.anko.find`. Once every call site stops using it, the import can go, and this file no longer blocks removing the dependency.

The simplest replacement is the framework's generic `findViewById<T>(id)`. It exists on both `Activity` and `View`, so the call shapes stay the same: `find<RelativeLayout>(R.id.bottom_panel)` becomes `findViewById<RelativeLayout>(R.id.bottom_panel)`, and `view.find<...>` becomes `view.findViewById<...>`. The sibling photo activity used synthetic properties and handles this differently. It gets small private getter properties that call `findViewById`, so its bodies keep reading the same names. I could do the same here, but this file never used synthetics. Its call sites already name the type and id explicitly, so a direct swap is the least invasive option and keeps the structure easy to compare. Repeated lookups, such as the three `description_text` accesses or the play-button handler looking up `video_view` on every click, stay as they are. Caching them in fields is a separate cleanup and would risk stale references.

The nested lookup `placeholder_image_view.find<ImageView>(R.id.image_view)` needs care. It depends on `PlaceholderImageView` being a view group that holds an `image_view` child. `findViewById` on that view searches its own subtree just as the helper did, so the click, `adjustViewBounds` and `isClickable` setup on the inner image should be unaffected. The lookup inside the coroutine in `instantiateItem` also runs on `Dispatchers.Main`, so calling `findViewById` there is fine.

Injection is the other piece. `onCreate` calls `activityComponent.inject(this)` before `presenter.attachView(this)`. The component is moving to distinct per-activity methods, probably to drop the overloads, so this becomes `injectMultimediaActivity(this)`, just as the photo activity moves to `injectFullScreenPhotoActivity`. The order has to stay the same, injection first, because reading the presenter before it is assigned throws. I still need to check that the component interface declares the new method with the matching activity type. Otherwise the presenter is never set and the screen crashes as it opens.

On edge cases, `onPause` unconditionally reads `video_view.isPlaying`, even in photo mode. That depends on the view being in the inflated layout whatever its visibility, and swapping the lookup does not change it. The pre-draw listener that runs `toggleControls` once, removes itself and returns false must keep working. So must the animation end callback that hides `bottom_panel` only when `controlsHidden` is still true. Both now resolve the panel through `findViewById`. The rest of the project still needs a check for other Anko or synthetic users before the plugin and dependency can be dropped from the build.

A test should open the screen in both modes and check a few things. In video mode, tapping play swaps the icon and starts playback, pausing the activity resets the icon to play, and the seek bar is attached. In photo mode, the pager wrapper is half the screen height, the page counter shows the values as given, tapping an image toggles the bottom panel, and close finishes the activity. It should also confirm that the presenter is injected and attached without an exception.